The shop report list screen misbehaves when things go wrong. If a refresh comes back with no data, the list ends up null and later code can crash. If a load-more request fails, the next scroll-to-load skips a page, so records silently go missing. If a response arrives after the fragment's view is gone, finishing the load can crash. Pagination should stay consistent and these cases should fail quietly.

Both request paths in the fragment handle a refresh by assigning `data.getData()` straight to `list`. A page with null data therefore leaves `list` null, and a later load-more calls `list.addAll`, which would throw. In the refresh case I fall back to an empty `ArrayList` so `list` is never null. In `onError`, the spinners are stopped but `curPage` is left as it is. It is probably incremented before a load-more request goes out, so a failed request means the next attempt asks for the page after the one that was never received. On error, when it is not a refresh, I decrement `curPage`; a refresh presumably resets the page anyway. I still need to confirm where `curPage` is incremented so the decrement matches it exactly. `onFinishLoad` calls `refresh.finishLoadMore()` on the view. A late callback after the view is destroyed would hit a null `refresh`, so the method returns early in that case.

I prefer these small guards over restructuring the two near-duplicate callbacks. The fix only has to land identically in both. Tests should check three things: a refresh with null data leaves an empty, non-null list and a follow-up load-more works; a failed load-more retried requests the same page number; and finishing a load after the view is torn down does not throw.